The video list adapters use unclear parameter names: a refresher argument called mlistRefresher, and overrides that take arg0, arg2, or an id that is really a row position. Readers misread what these values mean. Rename them to plain, descriptive names, with no change in behaviour.

In MyStudioVideosAdapter the constructor takes mlistRefresher and stores it in this.listRefresher. The stray "m" prefix is normally used for fields, not parameters. getItemId names its argument id, even though BaseAdapter passes a row position. That name makes it look like the method already receives an id, which is odd next to the comment saying every row reports id 0. I will rename the parameters to listRefresher and position. The constructor still assigns through this., so shadowing the field is harmless. MyStudioAdapter gets the same treatment: arg0 becomes position in getItem and getItemId, and arg2 becomes parent in getView.

These are parameter renames only, so call sites and signatures by type stay the same. getItemId still returns 0 in both adapters. I am not changing that here, though the fact that ids cannot tell rows apart probably deserves its own look. A compile is the real check. Existing list behaviour should stay exactly as it is.